Several members of GameScene have names that don't match what they hold or do. A field named for a reward panel actually holds a GiftDialog, a "save" method actually advances the level, and spawnCandy really launches a firework. That makes the scene code hard to follow. Rename them to describe their real roles, with no change in behaviour.

In LevelAdvanceTask, when the bonus path is taken, the code builds the gift label, then constructs a GiftDialog under the engine lock and stores it in scene.rewardPanel before attaching it. The scene's fields carry names that don't match their types. rewardPanel is a GiftDialog, overlayPanel is a ResumeDialog, and bonusEffect is a ColorPicker. The methods are misleading as well: saveInBackground only starts this task's thread, and showBonusEffect's parameters are really row, column and colour.

I'm renaming rather than adding aliases so that one name stays per concept. All the rewardPanel writes move to giftDialog, in this task, in GameUpdateHandler and in GameScene's star-shortage branches. The callers in GameBoard and PopHandler move to advanceLevel. Other files may touch these fields too, so a project-wide search is needed and the build has to succeed. This is a pure rename, so the existing quirks stay as they are. Replacing a gift dialog still leaves the old one attached, and rdm == 2 is still never reached.